The attribution controller delivers code-state results from `observeCodeState` on the Android main thread. That ties the controller to the Android UI scheduler. Observers should receive these results on a background thread, so the controller no longer depends on the main-thread scheduler at all.

At present `observeCodeState` subscribes `loginState` on `Schedulers.io()` and then hops to `AndroidSchedulers.mainThread()` before handing results to the supplied `Observer<Result<Boolean>>`. That main-thread hop is the only reason the file imports the Android RxJava scheduler. Delivering on the main thread also bakes a UI-threading decision into a non-UI controller. I am switching the `observeOn` to `Schedulers.io()`, so emissions arrive on an io worker, and dropping the now-unused `AndroidSchedulers` import. I am not removing `observeOn` entirely, because that would leave delivery thread-dependent on wherever `loginState` emits. An explicit scheduler keeps it predictable.

The consequence is that any caller that touches views inside `onNext` must now marshal back to the UI thread itself. Those call sites probably need a look and may need their own `observeOn`. A test should assert that the observer receives the result on a non-main thread and that values and errors still arrive unchanged.